The candlestick chart fragment no longer builds against the current base library, chart plugin and sylas socket worker. It still imports the old logger and the standalone view-model removal helper. It types its presenter and socket worker as the old kline classes and drives the indicator adapters through setter methods. It also calls presenter, chart and config members whose names or types have changed. The fragment must compile again and behave exactly as before: same indicator selection, same symbol switching, and the same rule that stream ticks only reach the chart after the socket is ready.

Right now the fragment logs through `BinanceLogger`, imported directly, and calls a top-level `removeViewModel` to drop `WssUrlLoader` on every switch. It holds `KlinePresenter` and `KlineSocketWorker`, and fills the two `IndicatorAdapter`s with `setIndicators`, `setOnIndicatorClickListener` and `setSelectedIndicator`. It builds the socket worker from `commonConfig.getTheme()` and assigns `commonConfig = AppStyle()` directly. It forwards stream candles with `updateCandle` and passes an integer `1` as the fourth MACD argument. None of this matches the APIs the other modules now expose, so the file fails to compile.

The sibling code shows the new shapes. `MarketFullIndicatorsFragment` already wraps view-model removal in `withViewModelAgent { removeViewModel(...) }` and passes `1.0` to `showMacd`. `SkylineWebSocketWorker` takes an `OkHttpClient` as its first constructor argument, so `getTheme()` was the wrong thing to hand it, and `commonConfig.client` is. Its `onOpen` now calls `view?.onChartReady()` instead of `setSocketConnected(false)`. That means the fragment's `onSubscribed` override has to become `onChartReady`. If it doesn't, the `subscribed` flag is never set and every tick is silently dropped. The worker's logging also uses `AppLogger` under the `BinanceLogger` alias.

I'll take the smallest route that follows those patterns. I import `AppLogger as BinanceLogger` so the many existing `BinanceLogger.logDebug` calls stay untouched. A search-and-replace across the file would work but adds churn for no behaviour change. The presenter and worker fields become the interface types `ISkylinePresenter` and `ISkylineWebSocketWorker`. That decouples the fragment from concrete classes, while I still construct `SkylineWebSocketWorker` directly. The adapter now exposes `indicators`, `listener` and `selectedIndicator` as properties, so the `apply` blocks assign them. The `notifyDataSetChanged()` calls after setting the selection stay as they are. `presenter?.reset()` becomes `presenter?.stop()` in `switchSymbol`. `updateCandle` becomes `updateCandleAuto` on the candle channel handler, which is probably the plugin's replacement for the old update call. I still need to check that it merges a tick into the last bar the same way. `setCommonConfig(AppStyle())` replaces the direct assignment, presumably because the base fragment no longer exposes a settable property.

The gating logic is the edge case I care most about. Ticks are only forwarded while `subscribed` is true. The comment says `performSwitch` resets it so late ticks for the old symbol never reach the new chart. The only thing that sets it back to true is the worker's `onOpen`, via `onChartReady`. The socket worker is still created once, only when `socketWorker` is null and `appContext` is not null, and it is added as a lifecycle observer. Retyping the field as the interface must not break `lifecycle.addObserver(socketWorker!!)`, so the interface probably needs to extend the lifecycle observer type. I'll confirm that. The MACD change is purely a type fix; the colours, labels and the 12/26/9 periods stay the same.

Other places need to move with this. `MarketFullIndicatorsFragment` and `MarketFullIndicatorsActivity` are already being moved to the same APIs. The `SkylineView` interface must declare `onChartReady`, `requestCandles` and `onCandleUpdate`, so the fragment's overrides should be checked against it. `ISkylinePresenter` needs `stop` and `loadCandles`, and `ISkylineWebSocketWorker` needs `setShouldConnect`. Anything else still calling `KlinePresenter.reset` or the old adapter setters needs a look.

A test should check four things. A candle delivered before the worker's open callback is not drawn. One delivered after it is drawn. After `switchSymbol`, ticks are dropped again until the next open. Tapping a main or sub indicator updates the adapter's `selectedIndicator` and applies it to the chart.